Request-failure logging in the view-model request helpers is inconsistent. Some call Android's Log.e directly while other helpers already use the shared library's error logger. Every failure path should log the exception message under the view model's class name through that same shared logger, so failure output is uniform and controlled in one place.

Right now both catch blocks in BaseViewModelExtRequestClosure3 take a non-null e.message and pass it to android.util.Log.e, tagged with model.javaClass.simpleName. They then call printStackTrace and hand the error to ErrorHandler.handle. The conversation view-model closures follow the same pattern. One of them also uses the three-argument Log.e, which passes the throwable and a possibly null message. Raw Log calls skip whatever the shared logError extension in com.zenlenix.lib.ext.util does, so logging here behaves differently from code that already goes through it.

I'll route each failure through e.message?.logError(model.javaClass.simpleName, true), keeping the same tag. With the safe call, a null message logs nothing, just as the current let-based version does. The Log import then goes unused and should be dropped. I'm not sure what the boolean argument to logError controls, so I need to look at its definition before relying on it. printStackTrace stays, so stack traces are still printed. The sibling conversation closures need the same edit. A test should check that the loading dismissal, the ErrorHandler.handle call and the error callback still run, and that a throwable with a null message doesn't crash.